Several API-level annotations across the codebase use bare integers such as 17, 18 and 21. That makes them hard to read and inconsistent. The goal is for every annotation to state its required Android version by a named version code. The gated behaviour must not change.

In BlurTransformation, the blur method carries @TargetApi(17). It relies on RenderScript and ScriptIntrinsicBlur, and the doc comment caps the radius at 25, the largest ScriptIntrinsicBlur accepts. A reader has to remember that 17 means Jelly Bean MR1. The same magic-number style appears elsewhere: Locale.layoutDirection uses @RequiresApi(17), EmptyUtils.isEmpty for SparseLongArray uses 18, and AssessListFragment.onReport uses 21. I want to replace each number with the Build.VERSION_CODES constant that has the same value.

For blur that is JELLY_BEAN_MR1. It needs an android.os.Build import beside the existing RenderScript imports. The constant has the same value, so lint sees the same bound and nothing changes at runtime. I am deliberately not switching @TargetApi to @RequiresApi here. That would add a contract on callers, which is a behaviour change outside this cleanup. There is nothing to test beyond the build and lint passing with the same findings.